In PreviewContent, the lambdas for the navController saver (case 0) and the two serializer lookups (cases 7 and 8) do their null checks through the opaque helpers lr.l.e and lr.l.b. Nobody reading the class can tell what those calls mean. Other classes in the codebase are moving to the standard Kotlin intrinsics for these checks. I'd like this file to follow suit so the parameter and result checks say what they do. Behaviour must stay the same: the same values are checked, with the same parameter names, at the same points.

In PreviewContent's dispatch, case 0 checks scope and navController with lr.l.e before calling navController.j(). Cases 7 and 8 check clazz and types the same way. They then build serializers with t1_2.h0(module, types, true) and assert that result with lr.l.b before passing it to t1_2.R. The comment there already says the list must be non-null past that point, so lr.l.e is the parameter check and lr.l.b is a plain not-null assertion. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling classes being updated alongside this one map the same helpers that way.

I'm not adding a local wrapper or an alias import of lr.l. The point is to use the recognisable intrinsics directly, the same way the other files now import kotlin.jvm.internal.Intrinsics. The name strings passed in, "$this$Saver", "it", "clazz" and "types", stay exactly as they are, so any failure message keeps naming the same argument. Order matters too: the parameter checks must still run before the casts are used and before h0 is called, and the serializers assertion must stay between h0 and R. Nothing else in the cases changes. Case 8's null serializer still passes through, and only a found one is wrapped by u3.a_2.I.

The only structural change here is adding the Intrinsics import. The other cases in this file probably need a look for any remaining lr.l calls. A test should pin down three things: passing a null types list to case 7 or 8 still fails on the "types" parameter, a null result from h0 still fails before R runs, and case 0 still returns navController.j().